After "save and continue" on the hidden-danger snapshot add screen, the next record silently inherits the previous entry's classification and corrective-person values. The form looks empty, but those values are still submitted. Starting a new entry should clear them so that only what the user picks for the new record is saved.

When the save request is built, the classification and corrective fields come from mMaster, not from the widgets, and events fill mMaster as the user makes selections. reset() only clears the visible widgets such as leLGDName, leCorrectiveUser and reHiddenDangerType, and the existing comment says so outright. After "save and continue" the form looks blank, but mMaster still holds the gist source, LG/LGD codes, LGD type and name, and the corrective user's name, Chinese name and department code and name. If the user skips a field, the old value goes out with the next record.

The simplest fix is to null those fields on mMaster inside reset(). Replacing mMaster with a fresh object would also work, but it would wipe fields that should stay, and other code probably holds a reference to it, so clearing the specific fields is safer. mCtCode stays as it is, because it ties every record to the same task. Both comments need updating to describe the new behaviour. I should also check that nulls are handled when the params are built, and that reHiddenDangerType being reset to "1" still matches the related field in mMaster. A test should save, continue, submit without picking classification or corrective values, and confirm that the previous record's values are not sent.